The match scoreboard's media section should show the photos and videos of the match being viewed. Today it does not reliably do so. It also loses its link to the media fragment after the screen is recreated, for example on rotation. Viewers of a match should see and page through that match's media. A match player's add-media flow should keep working as it does now.

Right now ScoreBoardActivity creates a MediaFragment only when savedInstanceState is null. It hands the fragment a "media_show" argument and commits asynchronously, and nothing tells the fragment that it belongs to a match. Two problems follow. First, after recreation mediaFragment is never reassigned, so anything that later touches it, such as the camera or photo result handling, probably hits null. Second, the fragment isn't told to load this match's media instead of whatever it loads by default. I'll commit with commitNow so the fragment is attached at once. On recreation I'll look it up with findFragmentById on R.id.mediaContainer. In both cases I'll set matchMedia = true so its loading and paging target the match.

Calling setMatchMedia(true) inside onCreate is too early, because the fragment's views may not exist yet. I'll make that call in onPostCreate, once the activity has started, which is the same move I'm making in ArrangeMatchActivityKt for TeamFragment.refresh. There is one edge case. For a match player, showNoMediaMessage already loads the match media and sets showMedia, so I'll skip the call when showMedia is true to avoid a second load. I also need to confirm that the "media_show" argument is no longer read in a way that matters. Tests should pin down that the scoreboard requests the match's media, that a player's tab loads only once, and that recreation keeps a working fragment.